In the main plugin class and the changer item listener, several locals are declared and never used, or declared as null and assigned on the next line. In onEnable this covers the nick list temp and the plugin description. In onDisable it is the config. In the rnick command it is the config, a boolean flag and a separate nickname declaration. This clutter draws compiler warnings and makes the code harder to read. The cleanup should leave every behaviour exactly as it is.

In onEnable, the code copies the "Nicks" string list into a temporary variable and then adds it to nicks. It also fetches getDescription() into desc, which nothing reads. onDisable fetches getConfig() into cfg and never uses it. The rnick branch fetches cfg, declares an unused boolean stat, and declares nickre as null before assigning it. The right-click handler in ChangerItem has the same null-then-assign pattern for nickre. I will pass the string list straight to addAll, drop the dead locals, and declare nickre at the point where it is assigned.

Calling getDescription() only to discard the result has no effect, and a discarded getConfig() call at most loads the config if it is not loaded yet, so removing those calls changes nothing I need to keep. I deliberately leave the order of operations alone. The nickname is still drawn before the sender check, and before the on/off decision in the listener, so an empty nick list still throws there. The existing comments already flag this, and fixing it belongs in a separate change. No new test is needed. The existing behaviour of rnick and the changer item should simply stay the same.